On the second registration screen, a failed server response is always shown as "网络错误" because failures usually come back with no data. Real network failures should show that toast, while server-reported errors should show their own message. Also, the call-support button's permission request should not break the build.

Right now, after the success case, the callback checks whether result.getData() is null and, if it is, shows "网络错误". A failed business response from the server probably also comes back with null data, so it falls into that branch. That means RetrofitException.doToastException almost never runs, and the user never sees the real code and message. I'll branch on result.getCode() == 0 instead. I'm assuming a zero code means no server code came back, which is probably what the result object holds when the request fails at the transport level. This needs a check in the result class, including what code a successful response carries, so that the success branch still wins first.

In the phone-call branch, PermissionUtils.requestPermissions is passed `this`. Inside the anonymous listener, `this` is the listener, not the activity. I'll qualify it as RegisterStep2Activity.this so the request gets an Activity and can show the CALL_PHONE prompt with request code 59. A test should check three cases: a nonzero error code shows the server message, code 0 shows "网络错误", and tapping call without the permission starts the permission request.